API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 21 and 23. Readers have to recall which Android release each number means. The checks should name the release directly so the intent is clear, without changing runtime behaviour.

In ZRCStrategyGridLayout the horizontal-margin helper reads getMarginStart and getMarginEnd only when SDK_INT is at least 17. After that it takes the larger of that sum and leftMargin plus rightMargin. The 17 is a magic number. Other classes do the same: some compare with 18, some with 21, one with 23. Some of them use strict greater-than and others use greater-or-equal. The fix is a mechanical swap to the framework's Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and M for 23. The operators stay exactly as they are.

I'm not adding local constants or a helper wrapper. Lint and readers already recognise VERSION_CODES, and the constants fold to the same ints, so behaviour can't shift. The main risk is a slip when editing many files, either a wrong code name or a flipped operator. I'll check each substitution against its original number. For example, "> 18" becomes "> JELLY_BEAN_MR2", not ">= KITKAT". No new tests are needed. The existing behaviour should pass unchanged, and a lint run should confirm nothing new is flagged.